Lint and the IDE flag redundant casts on findViewById results in the conversation list's view holder and in similar adapter view holders. The casts add noise without adding safety. They should go, so the warnings clear and the constructors read cleanly, with no change in behaviour.

In the ConversationViewHolder constructor, each field is set by calling itemView.findViewById and casting the result to ImageView or TextView. findViewById is generic, and the fields already have concrete types, so the compiler infers the target type from the assignment. That makes the explicit casts redundant, and the IDE flags each one. I could wrap the lookups in a small helper, but the generic method already does that job. So I just drop the casts on avatar, title, badge and extraLabel. time and preview keep their casts this round, which costs nothing since both forms compile to the same check.

The runtime behaviour is unchanged. A wrong view type at a given id still fails with a ClassCastException at the point of assignment, just as it does now. The same cleanup belongs in the sibling adapters' view holders, including the reason, avatar list, shop goods, option, chat and handle-record holders. No dedicated test is needed. A build with no new warnings, plus a quick check that the conversation list still binds its rows, is enough.